The converter tests never check how two-byte lengths are written to the printer. A value of 256 or more must carry into the high byte, and a move to the left must come out as a two's-complement value. Wrong bytes here would silently misplace print on real hardware, so this needs a regression test for both ESC/P and ESC/P2.

The converters probably turn a length in inches into printer units, round it, and write it as a low byte followed by a high byte after commands such as ESC \. Current tests only cover constructor argument checks, so nothing guards the boundary cases. No production change seems needed, so I add one test that fixes the expected bytes. The first case is 255.6/180 inch, which should round to 256 and encode as 0 then 1. This checks both the rounding and the carry. The second is one unit to the left, -1/180, which must give 0xFF 0xFF and not a clamped or sign-lost value.

ESC/P2 needs its own case because its unit differs. I first assert that right after the two-byte reset it emits ESC ( U with 1, 0, 10. That pins the 1/360 unit. Then -1/360 must also give 0xFF 0xFF. For the moves I check only the trailing bytes, using the bytes and assertEndsWith helpers. I still need to confirm these helpers and the Arrays import exist in the test class.